MasterDetailsStateHolder refers to coroutine flow helpers through short, meaningless names (d0.a, g.b). Anyone reading it has to guess what the state and the exposed flow are. It should use the real, readable kotlinx.coroutines API names, with the same behavior, so the class is easy to follow and maintain.

Right now the holder builds its `state` field with `d0.a(new DetailsCacheModel(null, null))` and exposes `stateFlow` via `g.b(state)`. Going by the field types, `StateFlowImpl` for `state` and `t` for `stateFlow`, these are probably the mutable state flow factory and the read-only view wrapper. The opaque class names hide that. I'll swap in `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. I'll also replace the imports of `d0` and `g`, which nothing else here uses, with those two classes.

The initial value stays `new DetailsCacheModel(null, null)`, and the field types and constructor stay as they are. I'm leaving `t` alone for now, even though it is equally unclear. Other files get the same treatment, for example the Compose `State`/`MutableState` names and `FlowKt.receiveAsFlow`, so the naming stays consistent. A test should check that `stateFlow` initially emits an empty `DetailsCacheModel` and reflects updates made to `state`.